Two sales tests bring a parked ticket back onto the sales screen with the same copied block of steps. Each one answers the parked-tickets list dialog by picking the first entry and pressing OK, asks the shared ticket bag to list tickets, then polls until the active ticket is the parked one. This duplication should go, so a single shared test helper does the step. Also, the Epson HTTP sales test never checks that the take-back worked before it sells.

Right now EpsonHttpSalesTest and SalesRunTest each register a Till.answer handler for a JTicketSharedList window. The handler selects index 0 in its JList and clicks the button labelled with AppLocal's "Button.OK" text. Each test then calls listTickets on the JTicketsBagShared inside invokeAndWait and polls up to 100 times, sleeping 100 ms each time, until the active ticket's id equals the parked id. SalesRunTest asserts that equality afterwards. The Epson test does not, so a take-back that fails quietly only shows up later as a confusing fiscal failure. Till already holds the shared UI helpers like answer, find and findButton, so this sequence belongs there as a static method that takes the sales panel and the parked id.

I'll have the helper end with the assertEquals on the active ticket id, so both callers get the check. It finds the bag with find(sales, JTicketsBagShared.class), the way the Epson test did, instead of taking a bag argument. SalesRunTest already has `bag`, but passing only the panel keeps the signature small. Still selecting index 0 means the parked ticket has to be first in the list, and the helper's doc comment should say so. Till needs new imports for JTicketSharedList, JTicketsBagShared and assertEquals. Both tests drop the imports they no longer use. SalesRunTest keeps its JTicketsBagShared import, probably because it still uses the bag elsewhere. SalesRunTest's later check of line 0's product id stays after the call.